The owner's own-moments page (host owner_main) has tests for showing each moment once, for a like reaching the server, and for a row's menu opening. Nothing checks that an owner can delete their own moment from that menu. I want a test that covers the whole path. The owner opens the row's menu, picks the delete entry, and confirms the prompt. The moment should then be gone from the backend, and its row should be gone from the page. Deleting is destructive, so a silent break here would leave users unable to remove their own posts.

The existing tests in this class open owner_main against the backend, find a row by its text, and click its feed_title_more button. The furthest any of them goes is waiting for ShadowDialog.getLatestDialog() to be showing. Nothing drives an entry inside that menu. So the delete flow goes untested: the menu entry, the confirmation dialog, the server call, and the list refresh.

For delete to be offered, the moment probably has to belong to the signed-in user. Seeded fixture moments belong to other authors, so I create my own. I sign in as a guest, call SessionManager.getInstance().onTicketSuccess() so the session is treated as ready, and read the uid from CoreContext.getWGAuthManager(). Then I add a moment with iid "mg1" and text "Mine to drop" directly to the backend store's "moments" list. Its owner_info.uid is set to that uid, and I open owner_main?userId=$uid. Seeding the store directly keeps the test independent of the publish flow.

Finding the menu entry is the fiddly part. The menu is a custom dialog rather than a list with item ids, so I locate the entry by its label. The label is the resource string common_share_delete, resolved through AppUtils.getString, so the test doesn't hard-code any text. I need a small recursive views() helper to flatten the dialog's decor view. The TextView itself may not hold the click listener, so I climb parents until hasOnClickListeners() is true and click that view. The confirmation is probably a platform AlertDialog, so I wait for ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. That needs two new imports, android.app.AlertDialog and the Robolectric ShadowAlertDialog, plus JsonParser, AppUtils and CoreContext.

The test should pin down two outcomes. First, the backend no longer has the moment: I wait until moment("mg1") returns null, using what I assume is the class's existing lookup helper; I should confirm it searches the same store. Second, the page no longer shows "Mine to drop", which proves the list refreshes and not only that the server state changed. Each step uses waitFor or shown instead of a fixed sleep, because the menu, the prompt and the refresh are all asynchronous. I'll also extend the class comment to mention that the menu deletes the user's own moment.